Some peptide sequence patterns produce broken or incomplete SQL in the statement builder. A pattern ending in the NOT operator "-" crashes with an out-of-range error. A pattern carrying only one protein label dot, such as one flanking residue at the start or the end, crashes or matches the wrong part of the sequence. A plain pattern with no dots and no NOT operator adds no peptide sequence condition at all, so the filter is silently dropped. All of these should yield a sensible LIKE condition, so that users' searches return what they typed.

The pattern loop handles the NOT operator first. A leading "%-" becomes a NOT LIKE. Any other "-" is rewritten in a loop into a bracket class, "[^x]", using the character that follows it, by taking the substring at notInd+1 to notInd+2. When "-" is the last character there is no following character, so that substring call throws. I want a trailing "-" to be dropped and the loop to end. That keeps the rest of the pattern usable instead of making up a negated class for nothing.

The protein label branch takes the sequence part as the text between prInd and trInd. This only works when both dots exist and prInd comes before trInd. With one dot, both indices probably point at the same place, and prInd+1 is greater than trInd, so the substring throws. I plan to route all three call sites through one small helper. If prInd < trInd, it keeps the current slice. Otherwise, if the dot is the last character, it takes everything before it; if not, it takes everything after prInd. Putting this in one helper avoids repeating the same conditional in the k==0 branch, the OR branch and the single-pattern branch.

The third gap is a pattern with no dots and no NOT operator. No branch matches it, so it adds nothing to the SQL, and inside a multi-pattern group that can leave a stray "OR" or an empty "( )". I'll record whether the pattern had a "-" before it gets rewritten, in a flag taken before the NOT handling. Then a final branch, reached only when there was no NOT, adds a plain P.peptide_sequence LIKE. It leaves out OR for the first of several patterns, adds OR for later ones, and adds AND when the pattern stands alone. This matches how the dotted branches join clauses. I should check that the earlier branch conditions really cover the dotted case as I assume, since I'm inferring the exact test on prInd and trInd.

Tests should cover several inputs. A pattern ending in "-" should not throw and should be trimmed. One dot at the start and one dot at the end should give the right sequence part. Two dots should give the same output as today. A plain pattern should get AND when alone and OR joins when in a list, and the list's closing parenthesis should still line up.